Call-screen tests currently read what the screen plays by pulling the ExoPlayer out of the video view through reflection. That ties every call test to the player's internals. I want the tests to check the announcement playlist, the chime plus the fetched speech audio, through one shared, supported way instead, so they keep working if the player's internals change.

Today the base class CallTestCase has a static helper, playlist(Activity). It finds R.id.video_play_view, reaches into VideoPlayView's private "player" field by reflection, casts it to SimpleExoPlayer and collects each media item's URI string. The expected list from announcement() matches that: "asset:///dingdong.mp3" and then Uri.fromFile(audio). This breaks as soon as VideoPlayView renames or replaces its player. It also keeps ExoPlayer and reflection imports in test code that should only care about what was queued.

I am moving the playlist read to Playback.playlist(activity) in the ui.tts package, so the call tests in CallSnapActivityTest, CallQueueActivityTest and CallMixedActivityTest all go through one place. The tests now read the items in the form Playback records them, so for the spoken audio announcement() expects audio.getPath() instead of a file:// URI. I need to check that Playback really stores the plain path for cached files while the chime stays "asset:///dingdong.mp3". The test should still pin down both the order, chime first, and that the cached mp3 starts with "RIFF".